The video and audio client code uses bare numbers where named Android constants exist. The screen-capture result check compares against -1, and a camera enumerator parameter has an odd "m" prefix. This is a readability cleanup that should leave behaviour unchanged.

In RTChatVideoClient, onActivityResult only acts when resultCode is -1 and requestCode is 1001, screen is not already the capture source, and localStream is non-null. The -1 is Activity.RESULT_OK, and the comment above has to spell that out. I'll compare against Activity.RESULT_OK instead. The value is the same, so the condition and its behaviour do not change. I'm leaving 1001 alone because it is this class's own request code and has no platform constant. That likely deserves its own named constant later.

createCameraCapturer takes a parameter called mEnumerator. The "m" prefix normally marks a field, so it reads oddly on a parameter. I'll rename it to enumerator and keep storing it in this.cameraEnumerator so switchCamera can reuse it. The rename is local to the method and callers are unaffected. I need to check that Activity is imported in this file. This fits the same cleanup elsewhere: MODE_INVALID in NativeVoiceEngine and its test, and the audio-focus case in RTChatAudioManager. No new test is needed. Existing tests on the screen-capture path should still pass, since RESULT_OK must still trigger capture and other result codes must still be ignored.